The session-expired handling passes the user's session token around under meaningless names: a field called `extra` and a parameter called `str`. Anyone reading the logout path can't tell what value flows into it. The token should be named for what it is, with no change in behaviour.

When the unauthorized dialog is clicked, `SessionExpiredClickListener.onClick` reaches through `this.parent.parent` into the `UnauthorizedCallback`. It hands that object's `extra` string and activity to `logout`, then starts `LoginActivity`. `logout` resets the `PusherClient` before the stored user is cleared. It receives the value as `str`. The callback's constructor also takes it as `str` and stores it in `extra`. This value is the session token, so I'm renaming the field, the constructor parameter and the `logout` parameter to `token`.

This is purely a rename. The reset order, the intent and the navigation stay as they are. Because the field is package-private and read across classes, every reader of `extra` has to switch to `token` in the same step. Other callers that construct `UnauthorizedCallback` or touch `extra` still need a look. No test beyond a compile check applies, though logout should still run the Pusher reset and still open the login screen.